The card-transformer and other module factories depend on opaque names: they implement iby, expose an untyped b() entry point, and route provider results through icb.a. Readers can't tell what these calls do. The factories should be expressed in terms of the standard Dagger factory contract and null-check helper, so the code reads clearly and fits the rest of the DI wiring.

GlobalCardTransformersFactory currently implements iby. Its only override is b(), which returns getTransformers(). The static provideCardTransformers passes the module's cardTransformers() set through icb.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, icb.a behaves like a not-null precondition, and iby.b() plays the role of the provider's get(). Sibling factories follow the same pattern, some taking an ids<ChannelData> whose b() supplies the value. I'm moving this class onto dagger.internal.Factory and Preconditions.checkNotNull, and renaming b() to get(), instead of adding helpers with names of my own.

Unlike its siblings, this class has no separate get(). It overrides b() directly, so here I rename that override rather than delete a forwarding method. The body still returns getTransformers(). The non-null message stays word for word, and the comment should name checkNotNull. This class takes no ChannelData, so it needs no Provider import.

The sibling factories get the same rename. Any remaining callers of b() on these types, and of iby, icb and ids, still need a look. A test should check that get() returns the module's set and that a null set from cardTransformers() fails with that exact message.